The WeChat image-share code does not build. The anonymous Glide callback that receives the loaded bitmap does not satisfy what Glide expects, so nothing that depends on this class compiles. The share-by-image-URL flow should build again and still start sharing once the bitmap arrives.

In WeChatShare, the image path loads imgUrl with Glide.with(context).asBitmap() and passes an anonymous new Target<Bitmap>() to into(). Target is an interface. Besides onResourceReady it declares the load-lifecycle callbacks, size and request handling, and probably more that this anonymous class does not implement. That is why the code fails to compile. The share itself starts inside onResourceReady, after the resource != null check, so that body should stay as it is.

Rather than stub every interface method by hand, I will extend SimpleTarget<Bitmap>, which already implements them. The import changes with it, and the Transition import is still used. CustomTarget is the other option, but it would force me to write an onLoadCleared body. SimpleTarget is probably deprecated in Glide 4, which is acceptable for now. It requests the original image size by default, so the size of what reaches the share code may need a look. A failed load calls no share code here, which also needs checking. A test should confirm the build passes and that a successful load starts the WeChat share with the bitmap.